Localised strings loaded from localisation.json come out garbled when the JVM's default charset is not UTF-8, so accented or non-Latin labels never match the UI text. Loading should decode the file as UTF-8 regardless of platform defaults so checks behave the same everywhere.

LocaleManager builds an InputStreamReader around MPTSUtils.class.getResourceAsStream("/localisation.json") without naming a charset. It reads line by line into rawConfig and then parses that text. With no charset, the reader uses the platform default. On a machine whose default is not UTF-8, any multibyte characters in the JSON decode wrongly. The locale config then holds strings that cannot match the button labels in a layout dump. The file is probably UTF-8, so the fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor. I prefer that to a charset name string, which adds a checked exception path, and to relying on a JVM flag that users would have to set.

ASCII-only entries such as English are unaffected, so a regression there is unlikely. One related test is pinning output encoding too. It captures System.err as UTF-8 and asserts the "screen unlocked" message. A new FBC04 test loads the "en" config and asserts the report text. A further test with a non-ASCII locale would pin this fix directly.